When a user opens a revision notification whose revision no longer exists on the server, the app should tell them so. It should show the "no result" error screen and the toast "No such revision." It should not sit there with nothing on screen. Add a test that pins this down.

Today setRevisionCardsResponce calls send with postAnyStatus false. A refused answer is probably never posted to getRevisionCardsResponce, so the revision screen's observer never runs and cannot show that there is nothing to revise. An error answer also has no body, and send returns early when body is null without posting anything, even for login, which already takes every answer. I want revision cards to take every status, the way login does. When postAnyStatus is set and the body is null, send should post null, so an observer that takes every answer also hears about failures. The observer then has to handle both null and a false status by showing no_result_error_title. That screen-side handling still needs a look. I also need to update the ViewModelUser comments: login's comment currently claims it is unlike all the other requests, and the revision-cards comment should say what it now receives.

In NotificationsTest I notify a revision with id "999", which no revision has, open it from the notifications tab, and click the row. The test waits until no_result_error_title is visible and then checks that the latest toast reads "No such revision.". That toast text probably comes from the test server's message, shown through ApiResponse2::getMessage, but I need to confirm that.